On the change-bind-phone screen, leaving the screen while the verification-code countdown runs keeps the countdown going after the activity is gone. Also, tapping "get code" with no loaded bound number pops up a progress dialog that never goes away. Both should behave cleanly.

Two problems in ChangeBindPhoneActivity. First, the countdown is driven by a `timer` that posts -1/-2 messages to `handler` to redraw the code button. There's no onDestroy override, so nothing cancels it when the activity is destroyed. It probably keeps ticking and posting to a handler that touches views of a dead activity, and it keeps the activity referenced. I'll override onDestroy, cancel `timer` if it isn't null (it's likely only created once a code has been requested), and then call super.onDestroy().

Second, requestCode calls showProgressDialog() before checking `phoneNumber`. When the number is empty, no request goes out, so nothing ever hands the dialog to RequestHandler.getNoteCode to dismiss. It just stays on screen. Moving the creation inside the non-empty branch fixes it. A test should check that an empty number shows no dialog, and that destroying the screen mid-countdown stops the button updates.